The daily advert dialog on the main screen never shows on the first launch of a new day. It should appear once when the app is opened on a day it has not shown yet, and not again on later launches that same day.

In MainActivity the advert block writes today's date to "pref_key_last_get_advertising_date" first. It then reads that same key back and compares it with today's date. The value just written always equals today, so the comparison is never unequal and showDialog() never runs through this branch. Only the fallback in the else path, driven by its first-time flag, can open the dialog. The fix is to read the stored date into a local before overwriting it and compare that with nowDate. I also reuse nowDate instead of formatting the timestamp a second time. I prefer this to moving the write below the check because it keeps the existing order of the block. An empty stored value on a fresh install also counts as a new day, which seems right.

The test in HomeTest seeds a past date, "2026-01-01". It also sets the "pref_key_is_first_today" and "pref_key_is_first_enter_app" flags so that the else branch cannot muddy the count. It starts main twice and counts shown dialogs that contain R.id.rlDialog. It should pin down exactly one advert after the first launch and still one after the second.